The exit confirmation dialog shown when leaving the editor should display a native ad once one loads. Today that dialog hands its ad request to a callback that casts the receiver to the old exit dialog fragment type. That cast no longer matches the dialog in use, so the ad cannot render. The native ad should appear in the dialog's container again.

CutoutResultCallback's onNativeAdLoaded casts receiver to EditExitDialogFragment and the argument to a ViewGroup. If the fragment is not detached, it clears the container and calls nativeAdHolder.show with an AdPlacement built on the light native layout. The dialog that actually requests the ad is ExitConfirmDialogFragment, which keeps its holder in a field named adHolder. That dialog currently passes a SwitchingCallback. If it is pointed at this callback as things stand, the cast fails at runtime.

I am keeping this callback's logic as it is and only retargeting it: import ExitConfirmDialogFragment, cast receiver to it, and call adHolder.show. The detached check and the removeAllViews call stay, so stale content is still cleared. ExitConfirmDialogFragment also has to construct CutoutResultCallback with id 14 instead of SwitchingCallback. I still need to check whether case 14, or anything else, uses this callback with an EditExitDialogFragment receiver. A test should confirm that loading an ad with an attached ExitConfirmDialogFragment fills the container, and that a detached one leaves it untouched.